The two `display` overloads in `ParticleEffect` each carry their own copy of the loop that finds players in the centre's world within range. Both copies have to stay identical, and an edit to the range rule in one can easily miss the other. I'd like that player-selection logic to live in one place. Which players see particles, and what they see, should not change.

Right now both `display` methods walk `center.getWorld().getPlayers()` and keep any player whose `distanceSquared` to `center` is at most `range * range`. One then sends the named particle with the given offsets, speed and amount. The other sends `Particle.REDSTONE` with a count of 0, the colour parts divided by 255D as offsets, and a speed of 1. The range filter is copied in both. I'll move it into a private static helper that returns a list of the nearby players, and each overload will just loop over that list and spawn its particle. A method that takes a callback per player would also work. But there are only two callers, and a plain list reads more simply here.

To keep the behaviour exactly the same, the comparison must stay inclusive, so a player standing exactly `range` blocks away still counts. The helper must also look only at players in the centre's world. A side effect is that `Particle.valueOf(name())` now runs once per nearby player rather than once per call. It probably isn't worth worrying about for a handful of players. If no one is in range, it won't run at all, so a bad name would no longer throw in that case. A test should check that a player at exactly `range` receives the particle and that one just beyond it does not, for both overloads.